The two power-station activities for new stations and device access use throwaway local and field names. Examples are `map1` for the station map sent with the add-station request, `ob`, `ftt`, `object` and `rinr`. Someone reading the add-power flow cannot tell what these hold without tracing where they are assigned, and the cryptic `map1` in particular hides that it is the station parameter map passed to the request. The wanted outcome is that these names describe their role, in both activities consistently, with no change at all in behaviour.

In NewPowerFragentActivity, the field `map1` is filled from `deviceNewPowerSattionView.getStation()` in step 3. It is read later inside the Runnable that calls `newControl.getAddPowerGroupData(bundle, map1)`. A comment there already has to explain that `map1` is the station map sent with the request. The same field name and pattern appear in DeviceAccessFragentActivity, where `map1` is set in the new-station branch and passed to `control.getAddPowerGroupData`. Other names are just as opaque. `ob` is the view array given to `DeviceAndNewPower`. `ftt` is the transaction parameter of `hideFragment`. In the access activity, `object` is the per-device row list and `rinr` is each Runnable submitted to the executor.

I'm going with plain renames. `map1` becomes `stationParams`, `ob` becomes `views`, and `ftt` becomes `transaction`. In the other activity, `object` becomes `deviceList` and `rinr` becomes `runnable`. I'll use the same `stationParams` name in both activities so the parallel flows read alike. I considered pulling the duplicated add-station logic into a shared helper, but that would change structure and risk behaviour in two screens at once. This task is only about readability. I'm also leaving `map`, which is assigned from the same `getStation()` call right next to `map1`, alone for now, even though the duplication looks odd.

The fields are package-private, so before renaming `map1` I need to search the project for any other class that reads `map1` on either activity. A missed reference would only show up at compile time, so a full build is the check. `hideFragment` is public, but renaming a parameter does not affect callers. The comment above the `getAddPowerGroupData` call needs its wording updated to the new field name and rewrapped. The `@param` tag on `hideFragment` must also match the new parameter name, or the docs go stale.

There is no behaviour to pin down beyond what already exists. Any test would confirm that stepping through the new-station flow still sends the station map from `getStation()` to `getAddPowerGroupData` together with the bundle. It would also confirm that `hideFragment` still hides each of the four fragments that is non-null.